The data-item-info model class opens a SQLite cursor in two places and never closes it. One is the lookup that loads a single data item by its id, and the other is the save routine that checks for an existing row. The database is closed in the `finally` block, but each call leaves an open cursor behind. On Android this shows up as cursor-leak warnings and slowly wastes resources, and it gets worse when items are loaded or saved often. Both paths should release their cursor every time. That includes the case where the query or the code after it throws.

Both methods follow the same pattern. They create an `LLDatabaseHelper`, declare `db` outside the try so the finally block can close it, and then declare the `Cursor cs` inside the try. The load method runs `db.query` on `dataItemId` and loops with `moveToNext`. Because `dataItemId` is the primary key, it reads at most one row. The save method runs a `rawQuery` to decide between `update` and insert. In neither method is `cs` ever closed, so each call leaks a cursor. The finally block only closes `db`.

The fix is to hoist `cs` next to `db` as `Cursor cs = null` and assign it inside the try. Then the existing finally block closes it with a null check before it closes the database. Closing the cursor first matters: its resources belong to that database, so I release it before the db. I could call `cs.close()` at the end of the try body, but an exception from `moveToNext`, the row reading, or `db.update`/insert would skip that call. The finally block is already there for `db`, so using it keeps the two resources handled the same way. The null check covers a failure in `getReadableDatabase`/`getWritableDatabase` or in the query itself, where `cs` is never assigned. The catch blocks stay as they are: load still just prints the stack trace, and save still sets `bRet = false`.

Nothing outside these two methods needs to change. If other methods in this class open cursors, they probably deserve the same check. A test should load and save repeatedly and confirm that no leaked-cursor warnings appear. It should also confirm that save still updates an existing id and inserts a new one, and that load still returns the matching row or null.